The native ad manager repeats a two-step lookup every time it reports to the BHT service: it stores the router instance in a local variable and then fetches the service from it. The same pattern appears in the load path, both result callbacks, destroy, the show handler and the click handler. The ext-info parsing also goes through a temporary that is used only once. This is noise that makes the reporting blocks longer than they need to be. I want these spots tidied so they read compactly, with no change at all to what gets reported or when.

Right now each reporting block in PluginNativeAdapterManager does the same thing. It assigns JCRouter.getInstance() to a local called router, calls router.getBHTService() into bhtService, and then invokes one of the report methods through bhtService!! inside a try/catch that swallows any Exception. The blocks are the sequence-number setup during load, isReqResultReport on success and on failure, isCloseReport in destroy, isShowedReport and isClickedReport. Separately, when reading the native ad config, nativeAd.extInfo goes into a local extInfo that is used only once, to build a JSONObject. None of these locals is reused, so each one is just a name for an expression that is already clear.

There is no bug to fix. The need is readability. The router local adds a line to every block and says nothing that the chained call JCRouter.getInstance().getBHTService() doesn't already say. The same goes for extInfo. Removing them makes the reporting blocks easier to scan, so the comments about sequence numbers and null service handling stand out.

The code suggests a bigger alternative: pulling the repeated try/getBHTService/catch into a private helper, or caching the service in a field. I'm deliberately not doing that here. A cached field would change when the service is resolved, and each call currently looks it up afresh. A helper would also reshape control flow around the different report signatures. Inlining the locals keeps every call order and every exception path identical, which is what I want from a tidy-up.

On edge cases, the behaviour has to stay exactly the same. If getInstance() or getBHTService() throws, it still happens inside the same try and is still swallowed. If getBHTService() returns null, the !! still throws NullPointerException inside the try, and that is swallowed too. The comment in the load path says a null service is swallowed so reporting never stops the load, and that still holds. In destroy the close report still goes out with a null sequence number when no agent is cached, because adSeqNoMap[pluginNativeAgent?.adid] is untouched. For the JSON parsing, JSONObject(nativeAd.extInfo) evaluates the same property at the same point inside the same try. A null or malformed extInfo therefore fails in the same way as before. Evaluation order doesn't change either, since the router was only ever used to fetch the service.

Nothing else needs to change. The edits are local variable eliminations in this file, and I'll probably grep for any other occurrence of the router/bhtService pair here so the style is consistent. For tests, existing coverage of the load, show, click and destroy reporting should pass unchanged. Checks that a null BHT service doesn't stop the load, and that destroy without a cached agent still reports close with a null sequence number, would pin down that the behaviour stays the same.